CategoryVodGridFragment no longer matches the current APIs of the view model and the Leanback base class. The fragment uses a getter-style call for the category content and property assignment for the item-selection listener. It needs to build again and keep the same behaviour: observe category content and react to item selection for focus and pagination.

Right now the fragment observes categoryViewModel.getContentList() and sets the selection handler with onItemViewSelectedListener = OnItemViewSelectedListener { ... }. The view model probably now exposes the content as a contentList property and no longer has a getContentList() function. On the Leanback side, I'll use the explicit setOnItemViewSelectedListener setter, the same way the sibling fragments (CommonRowFragment, ViewAllVIdeoFragment, MovieCategoryFragment) are being moved to named Leanback setters. I'll make exactly those two changes.

Switching to setOnItemViewSelectedListener means wrapping the existing lambda in the call and closing the parenthesis after its final brace. The body stays as it is: the postAdapter?.indexOf(selectedItem) position lookup, the key-listener reattachment and the try block. The observer still uses requireActivity() as its lifecycle owner, and I'm deliberately not changing that here. To check it, I'd confirm that content still arrives through the Resource.Success branch, that the loader is dismissed once data is non-empty, and that selecting items still drives focus and pagination as before.